In GridBoard, the code that draws the pulse ring uses two locals called empYX and empYY for the centre point of the cell. These names say nothing about what the values hold, so the drawing maths is hard to read. Give them names that describe their role. Behaviour must stay exactly the same.

This code places the cell position on a 7 px pitch from originX and originY. It then moves it 2 px toward the middle of the 6 px cell. Finally it takes pulseRadius away to get the top-left corner that drawArc needs. The two locals hold the cell centre through all of this, but the names empYX and empYY don't show that. It is unclear what "empY" was meant to stand for, and the Y inside empYX is confusing. I will rename them centerX and centerY everywhere they appear in this method. Every expression and constant stays as it is: the 7 px pitch, the - 1 + (6 / 2) offset and the subtraction of the radius.

The rename is purely local. No fields or signatures change, so nothing else in this method needs updating. Other files are getting similar renames alongside this one, but they do not touch these locals. No new test is needed. If the pulse drawing already has a rendering check, it should produce the same arc position and size for a given relX, relY and pulseRadius before and after.